GameController has a hardcoded fallback server URL. It also has a hardcoded 10-second retry delay for when the server is full. These literals can drift from the shared definitions that other code relies on. Both values should come from one authoritative place so they stay consistent.

When no stored server is found, or the stored value is an official alias, serverInput falls back to an inline URL string. The CloseAction.RETRY_LATER branch sets the SERVER_FULL notice and calls scheduleReconnect(10_000). The explicit argument matters: with no argument, scheduleReconnect computes its default through SessionRules.reconnectDelayMillis(failedReconnects++) and bumps the backoff counter. A literal here hides a session rule inside the controller. A literal URL duplicates knowledge that ServerUrl already owns, since ServerUrl decides what counts as an official alias.

I'll use ServerUrl.DEFAULT for the fallback and SessionRules.SERVER_FULL_DELAY_MILLIS for the server-full delay. The behaviour that must hold is this: the server-full path still passes an explicit delay, so failedReconnects stays unchanged. The KDoc on scheduleReconnect currently cites 10_000, so it needs to name the constant instead. A test should pin down that RETRY_LATER schedules exactly SERVER_FULL_DELAY_MILLIS and leaves the counter alone. A second test should check that a missing or alias pref yields ServerUrl.DEFAULT.